The complication pager shows the wrong page in two cases. When a disabled complication is requested and brought in, and its page sits before the one on screen, the slide starts from the wrong neighbour instead of the page the user was looking at. When new complication settings arrive while a forced page change is just starting, the change can finish on a page the settings have just disabled. In both cases the user should see the expected page, and no disabled complication should stay visible.

When a fragment is inserted, the pager gets its page from its rank among the active keys. It shifts mCurrentPage up only when the new page equals the current index. If the pedometer is enabled on request while weather is shown after notifications, the pedometer lands at an index before the current one. mCurrentPage then stays put and points at notifications rather than weather, so the slide-in runs over the wrong page. Any insertion at or before the current index pushes the shown fragment up one, so the check has to be mCurrentPage >= page. A test should start with pedometer disabled, switch to weather, and request pedometer. Weather's alpha should fall below 1 while notifications stays GONE, and at the end pedometer is VISIBLE and weather GONE.

The second case is a settings update that lands while a forced page change is running. The pager is disabled during such a change, and the animator's end commits its target page's index. If the pages are rebuilt first, that stale index is committed afterwards and can name a page that no longer exists or is now disabled. Recomputing the target inside the animation end would mean more state to carry. It is simpler to cancel mChangePageAnimator before rebuilding, when it exists and the pager is disabled, so the commit happens against the old pages and the rebuild then sees a settled state. The test starts a change to timer, pushes settings that keep only schedule and weather, and polls the main looper while timer is still active. Afterwards timer and notifications must be GONE and exactly one of schedule and weather visible.

Separately, the retail-mode receiver is registered anonymously and never unregistered. I'll keep it in a field, unregister it in onDetachedFromWindow, and register it again in onAttachedToWindow when it isn't already registered, tracked by a flag so it is never registered twice.